The developer zone presenter interface uses generic method names that hide what each one controls. Examples are setWhite, getCount, isVisible, and an overloaded setActive whose boolean and int forms write unrelated settings. Callers keep needing comments to explain which getter reads back which setter. Each method should carry the name of the setting it manages, so the fragment and its listeners can be read and checked without cross-referencing.

Right now DeveloperZoneSettings declares names like setWhite, setCount, setIndex, getLevel, setDone, isChecked, setEnabled and isVisible. The adapter forwards each one to a differently named method on the settings store. setWhite goes to setDeveloperModeEnabled, setDone to setFullVersionEnabled (read back through isChecked), and setEnabled to setSkipSpecialWords (read back through isVisible). The worst case is setActive. The boolean form writes autorun, and the int form writes the static busy time, which comes back through getLevel and not isActive. The read-back comments in the adapter and fragment exist only to patch over this. Setter/getter pairs that do not match are easy to get wrong.

I'll rename every interface method to match the store method it forwards to. For example, setActive(int) becomes setStaticBusyTime, getSelection becomes getEndpointSource, and isVisible becomes isSkipSpecialWords. That also removes the overload. I'm not adding a separate wrapper layer, because the store's names are already clear and this keeps the adapter a pure pass-through. The adapter overrides, the fragment, and the seek-bar and endpoint-selection listeners all need the new names. The "read back through" comments become unnecessary and should go. Behaviour must not change, including passing a null endpoint straight through to the store. A test should check that each setter and its matching getter round-trip the same store field.